The import-contact selector fragment no longer compiles against its base fragment. The base class now exposes the presenter class and the view-binding inflater as abstract properties instead of getter functions. The fragment needs to match this so the module builds again, without any change in behaviour.

Right now EmtImportContactSelectorFragment overrides getPresenterClass() and returns AddContactPresenter::class.java. It also overrides getBindingInflater() and returns FragmentImportContactSelectorBinding::inflate. The sibling fragments are all moving to override presenterClass and bindingInflater as vals. That suggests the base classes now declare these as abstract properties, and I should confirm that in BaseViewModelFragment. If so, the function overrides in this fragment no longer override anything, and the build fails on them.

I'll convert both to property overrides and keep the same values. The inflater type stays (LayoutInflater, ViewGroup?, Boolean) -> FragmentImportContactSelectorBinding, with a nullable parent, so it should match the base property. I'll use initialized vals rather than get() bodies because both values are constant references, and holding them as stored fields costs nothing. The presenterClass type is left to inference, as it was before. No behaviour changes, so compiling is the main check. A smoke test that opens the fragment and confirms it inflates its layout and gets an AddContactPresenter would catch a wrong override.